When a database such as a SQLite file is detected in a project and no driver is supplied, the resulting data source has no driver attached, so it cannot be connected to. Detected data sources should always come with a driver of the mapped driver class, so that they work as soon as they are added.

Right now createDataSource in JdbcDriversMappings fills in the URL template with host and port and builds a LocalDataSource from myDriverClass, the URL and the credentials. It calls setDatabaseDriver only when a driver is passed in. With a null driver, which is how a detected SQLite file arrives, the data source carries the class name but no DatabaseDriver object. Code that reads getDatabaseDriver() or opens a connection then has nothing to work with. I could make callers always pass a driver, but every detector would have to repeat the same lookup. Falling back inside the mapping keeps that in one place.

So when the driver is null I'll ask DatabaseDriverManager.getInstance().createDriver for a new driver built from myDriverClass, using it for both the id and the class arguments and null for the last one. A driver that is passed in is still used as before. I need to check what createDriver does with a null third argument and whether it returns a registered driver or just a free-standing one. A test should detect a SQLite file with no driver and run it through configureDetectedDataSources. It should assert that the project storage holds exactly that data source, that its driver class is org.sqlite.JDBC, and that a real query on it returns the inserted row.